The shared instances on KBaseResultMapper have names that don't say what they are for. ErrorIgnorerTwo and ErrorIgnorerThree say nothing about which error they swallow, and the item-cancel one is named inconsistently. They should get names that state their purpose, so callers read clearly, with behaviour unchanged.

In OrderCancelClickListener, the click handler fetches the item-cancel data from repo.service, applies the view model's schedulers, and maps the response through a CartMapper built with 23 and KBaseResultMapper.ITEM_CANCEL_MAPPER. The ignorers used for the studios error in MainViewModel and the rating error in MainObserver get descriptive names in the same pass (IGNORE_STUDIOS_ERROR, IGNORE_RATING_ERROR). The item-cancel constant probably becomes ITEM_CANCEL_MODEL, which matches the ItemCancelModel type it deals with. That means this reference has to change with it, or the file no longer compiles. I'm keeping the rename a pure rename, not adding new mapper instances, so nothing changes at runtime.

Every other use of the old names across the project still needs a search, and all must move together. Separately, the unused read of AboutUsFragment.UNUSED_FLAG in AppVersionLongClickListener can go. A test should pin down that the cancel-dialog Single still maps a successful response the same way and still hands it to the NeedHelpResultHandler built with 0, while errors still go to the one built with 1.